The Google sign-in bridge class does not compile. Its imports for ApiException, the resource class R, and the task listener types point to packages that do not exist, such as api, res and tasks. The sign-in flow to JS cannot build or run until these resolve to the real classes.

Right now the file imports ApiException from a bare api package, R from res, and OnCompleteListener and Task from tasks. None of these resolve. The GoogleSignIn and GoogleSignInAccount imports next to them already use full com.google.android.gms paths. So the broken ones are just wrong package names for the same Play Services types. The fix is to import com.google.android.gms.common.api.ApiException and com.google.android.gms.tasks.OnCompleteListener and Task. I could add stub classes in those short packages instead, but that would hide the real Play Services types the sign-in result depends on.

For R, the class uses resources from its own module. I'll import com.lorvetor.jsbridge.R. I still need to confirm that this matches the module's namespace or applicationId, because R is generated in that package. Other files probably have the same bad imports and need the same fix.

The check is that the module compiles. Sign-in should also still fire OnLoginResponse with code 0 on success.